The Radio192072 activity has two formatting blemishes. One is a stray blank line inside the track-info code path. The other is a call to ThemeUtils.getAccentColor whose argument was wrapped onto a new line at column zero, which breaks the indentation and hurts readability. Tidy both so the code reads consistently, with no change in behaviour.

I only want to clean up this file's layout. The accent-colour setup resolves R.attr.toolbar_theme and, if it is non-zero, calls ThemeUtils.getAccentColor with a themed context and textColor. That call is split so that its argument starts at the left margin, outside the surrounding indentation. I'll join it into a single line. I could re-wrap it with proper continuation indentation, but nothing else nearby wraps arguments, so one line fits better. In the track-info branch, a blank line sits between the listener's closing brace and the isLocalAsset check. I'll remove it so the block stays contiguous.

Neither edit touches logic. The themeResId check, the getThemedContext/getAccentColor call, and the AssetInfoTask path stay as they are, so no new test is needed. Existing behaviour should still compile and run unchanged. Other activity classes are being reworked alongside this. Any renamed APIs this file calls probably still need a separate look.